The main window's fields have names that contradict what they hold, which makes the code hard to follow and easy to break. The table of class-name substitutions passed to type library generation and the mapping dialog is called as if it were generic options or class names. The table of class UUIDs loaded from settings is called member names. The checkbox that toggles analysis debugging output is called auto-save. The menus are numbered rather than named. I want each of these to say what it holds, with no change in behaviour, so the next person can maintain this window without tracing every use.

Right now this frame keeps two hashtables with misleading names. One is classNames, initialised from a static defaultOptions table that the constructor fills with decrypted name substitutions. It is handed to the type library generation call, to ClassMappingDialog, and stored as settings.translations on save. The other is memberNames, which the surrounding comment already calls "Class UUIDs". It is filled from parser.memberNames or setData.classUUIDs and passed to ClassMembers.setClassUuids. The comments describe the contents correctly. The identifiers do not.

The checkbox item has the same problem. autoSaveItem sits next to autoSaveOnExitItem, so a reader assumes the two are related. But itemStateChanged copies its state into ClassMembers.debug and also sets ClassMembers.emitOutput to true. That is a switch for dumping analysis output, not for saving. The menus menuItem, menu2 and menu3 hold saveSettings/loadSettings/exit, the check items plus namesItem, and aboutItem. So they are really a file menu, an options menu and a help menu. In the UUID restore branch, a local named allGuids holds the single entry under the empty key, which is the type library UUID, not all of them.

I am renaming rather than restructuring. I will use nameMappings and defaultNameMappings for the substitution tables, classUuids for the UUID table, dumpAnalysisItem for the debug checkbox, fileMenu, optionsMenu and helpMenu for the menus, and libUuid for the local. I am deliberately leaving the external names alone: parser.classNames, parser.memberNames, settings.translations and settings.classUUIDs. The parser fields belong to another class and need their own look. The settings fields are probably part of a serialized form, so renaming them could break loading of existing settings files. Menu labels come from decryptString and Messages, so the visible text does not change. The comment on the substitution table still says "class name substitutions", which is still accurate.

One detail needs care. nameMappings starts as a reference to the static defaultNameMappings, not a copy. Later assignments from the parser or deserialized settings replace that reference. The rename has to keep this aliasing exactly as it is, so that edits made through ClassMappingDialog before any load still land in the shared default table. The dialog's constructor argument and the generator's final argument are positional, so only the argument name changes. Every read and write of classNames, memberNames and autoSaveItem in this class has to move together, including the save path, both load paths and itemStateChanged. Any stray reference would fail to compile, which is a useful check.

Other places may touch these fields directly. Another class in the package could read mainDialog.classNames, for example, because the fields have package access. I need to search for those and update them along with this file. ClassMembers.debug and emitOutput keep their names.

Because behaviour is meant to be identical, tests should confirm that nothing moved. Saving settings should still write the current mapping table into translations and the UUID table with the type library UUID under the empty key. Loading either the serialized form or the parsed form should restore the mappings, the class UUIDs and Main.typelibUuid. Toggling the debug checkbox should still set ClassMembers.debug to match and turn on emitOutput. The menu bar should still show three menus with the same items in the same order.